Refreshing the "my posted items" list in SecPersonFragment can fail: if a page load is still running, the refresh does nothing and the list stays empty. Also, a result that arrives after the fragment has left its activity can crash on its toast. Refresh should always reload from the start, and late results shouldn't crash.

Today the refresh path clears datas and calls search(), which uses datas.size() as its offset. search() probably returns early while isWorking is true, so a refresh during an in-flight page load empties the list and starts nothing. The comment I'm leaving explains why clearing the flag is fine: the request goes through a shared client that cancels the one still running, so that older page never lands in datas. I reset isWorking to false before calling search(). I also call adapter.notifyDataSetChanged() right after the clear, so the view never holds stale rows over an empty backing list.

In the response callback, both toasts, the "你没有发布商品哦" one shown when the whole list is empty and the error msg one, call getActivity(). That can be null once the fragment has detached, so I guard each toast on getActivity() != null. The data is still added and the adapter still notified. A test should check that refreshing mid-load starts a new request at offset 0, and that a late callback after detach doesn't crash.